The test helpers that read a TextView's text by id and that wait for a RecyclerView to hold a given number of rows and lay it out are copied into many test classes. The copies have drifted apart, and one lays the list out differently. I want one shared version that every test uses, so the tests behave alike and are easier to maintain.

NewOrderTest has its own static rows(Activity, int). It finds R.id.recycler_view, waits through TestSupport.waitUntil until the adapter's item count equals n, then measures 1080 by 1920 with EXACTLY and lays the list out at 0, 0, 1080, 1920. It also has two text overloads, one taking an Activity and one taking a View. OrderSteps, CakeSteps, CheckoutTest and ProductListTest keep near-identical copies. OrderSteps.waitForRows differs: it measures the height AT_MOST and lays out to the measured height, so the rows that exist can depend on which copy a test calls. I am settling on the EXACTLY 1080 by 1920 form, which most copies already use, and putting it in TestSupport.

In this file I delete the local rows and both text overloads and import TestSupport.rows and TestSupport.text statically. The existing calls then resolve to the shared versions without further edits. The shared rows should keep the same wait-then-layout behaviour. Callers of OrderSteps.waitForRows have to move to the shared helper, and I need to check that none relied on the AT_MOST measuring. Leftover imports such as TextView and RecyclerView in this file still need a look. Running the existing order tests unchanged is the check that the behaviour is preserved.